The SDK helpers are called through opaque names. com.oblatia.sdk.core.g.a shows a toast, and LogUtils.a writes a debug log. This makes the login callback in UserService hard to read and review. Calls should go through descriptive helper names, and behaviour should stay the same.

In UserService's login callback there are two failure paths. A rejected login posts no LoginEvent. It passes getMsg() from response.b().getD() to g.a together with the stored context. When response.a() is false, nothing is posted, and c(), d().getMessage() and e() are each written through LogUtils.a with "" appended. The names g.a and LogUtils.a say nothing about what they do. The SDK is moving its call sites to ToastUtils.showToast and LogUtils.debug, and I am changing LoginController, TopicController and the activities the same way. I also need to fix the comment here, because it names g.a.

This is a rename only, so I keep the arguments and control flow the same. Null c() or e() still log "null", and d() still has to be non-null. I should still check that showToast accepts both a String and a resource id, the way g.a did. A test should confirm that a rejected login shows the server message and posts no event, and that a failed response only logs.